The view-binding classes cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(id)`. These casts are redundant because the method's return type is inferred from the target variable. They add noise and lint warnings across many generated-style binding files. The cleanup should leave behaviour unchanged.

In `bind`, each child lookup assigns `rootView.findViewById(id)` to a typed local such as `ImageView chImageDownloadDone`, behind an explicit cast. It then checks for null and breaks out of the `missingId` block. On the current SDK, `findViewById` is generic (`<T extends View> T`), so the target type already drives inference. The explicit cast is redundant. With inference, a view of the wrong class still fails with a ClassCastException at the assignment, so the existing comments stay accurate. One of them says the cancel control is typed as a FrameLayout and the layout must declare it as one. Null handling and the missing-id reporting are untouched.

I'll drop only the casts on `findViewById` results. Casts on `rootView` itself, like `(RelativeLayout) rootView`, have to stay, because `rootView` is a plain View with no generic return. The same edit goes across every binding class: dialog, avatar, text field, user message holder and the rest. Existing inflate/bind tests should pass as they are. A check that a wrongly typed view still raises ClassCastException would pin down the behaviour.